In the memo entry form, deleting a newly added memo line that has not been saved yet can remove the wrong line. Another unsaved line may vanish and the chosen one may stay. Deleting a selected line should remove exactly that line and leave the others untouched, whatever their contents.

The delete handler takes the selected Withdrawal from withdrawalList and calls remove(withdrawal) on three collections: the withdrawal list of its getWithdrawalNo() parent, the current Memo's withdrawal list, and withdrawalList itself. List.remove uses equals. New memo lines have no ID yet and share item M-0001, so they all compare equal. remove therefore drops the first matching line in each list, not necessarily the selected one. The three collections can also lose different objects and fall out of step before entityManager.remove and reassignPayments run.

I could change equals on Withdrawal, but other code probably relies on it, so I'll keep the fix local. I'll use removeIf with a reference comparison (listed == withdrawal) in all three places, with a short comment explaining why. The test should add a line and two more with Copy, select and delete the third, and check that the first line still shows Amount 20.